Role checks across the app compare against hard-coded numeric role-id strings such as "4677031800010006" and "4677031800010109", repeated in many screens. Nobody can tell which role each check means, and a changed id would have to be hunted down everywhere. Each check should name the role it refers to.

In this activity, roleId comes from SPUtil.getRoleId(). Only "4677031800010006" makes rlStaff visible; every other role hides it. When the list is queried, "4677031800010109" adds customerCreateby set to userId. The same literals, plus "4677031800010005", appear in MyTransactionActivity, LookRecordActivity, BusinessFragment, DetailLookActivity, DetailBusinessActivity and the guest-source fragments. So any change to a role id means a search-and-replace across the app, and a single mistyped digit would quietly break one screen.

I'll use the named role ids in Constants, meaning ROLEID_DIRECTOR, ROLEID_COMMOM and ROLEID_COOPERATE (the COMMOM spelling is unclear, but I'll keep it so it matches the other call sites). I'm choosing that over a local field per class so there is one source shared by every screen. Behaviour must stay the same, which means each constant has to hold exactly the literal it replaces. The thing to pin down is that mapping: director is ...0006, common is ...0005, cooperate is ...0109. I'll also check that no call site keeps a raw literal.